The native ad loader checks for a null context through a helper in an unrelated support-library class with an unclear name. That ties the loader to a dependency it does not otherwise need. The check should keep the same message and rely only on the standard library.

Right now `NativeAdLoader` pulls `context` out of `config.container.context` and passes it to `r.b(context, "context cannot be null")` before it builds the client factory and the `fn` builder. The only reason `b.b.k.r` is imported is that one guard. The name says nothing about what the call does, and it ties the loader to a support-library class. `java.util.Objects.requireNonNull` with the same message says plainly what is meant. I'm assuming `r.b` throws a NullPointerException carrying the message, but I still need to check that before calling this a pure swap. If it throws something else, any caller that catches that specific type will act differently.

I'll keep the message text exactly as it is so logs and assertions still match. The check stays before `new fn(...)`, so a null context still fails early. I also need to see whether anything else in the project uses `r.b` the same way. A test should build an `AdConfig` whose container has a null context and assert that loading throws a NullPointerException with the message "context cannot be null".